The forum list has refresh problems. If the advertisement request fails, the feed never merges and can hang. The list also reloads every time the fragment comes back, even when cards are already loaded. And one early-return path leaves the pull-to-refresh spinner spinning. The forum should load and refresh reliably without extra reloads.

In the fragment's visibility/resume branch, the final else calls getData() unconditionally, so returning to the fragment refetches even when formCards already holds data. I'll guard that with formCards.isEmpty() so a reload happens only when there is nothing to show. The advertisement request's onError shows a toast and completes the refresh, but it never sets isAdvertiseMentBack or posts a MergeAdvertiseMentsAndFormDatasEvent. The merge step probably waits for both the ad and forum responses, so a failed ad call blocks the forum data from ever appearing. On error I'll mark the ads as back and post the merge event with event.tag, false and null, so the merge goes ahead without ads.

Separately, in the data-handling path that sets the empty view and returns early, setRefreshMode(false) is called, but listView.onRefreshComplete() is not, so the indicator can stay up. I'll call it before returning.

A test should check three things. A failed ad request still yields forum cards. Revisiting with cards loaded makes no new request. The empty-result path ends the refresh state.